In the delete-account dialog, binding a phone while the dialog is open can leave the verification-code input hidden, even though submit now asks for a code. The user cannot finish deleting the account. When the account is both real-name verified and phone-bound, the code input should show.

updateTipText runs again on every BindPhoneEvent. Its branches only hide views and never show them again, so an input hidden on an earlier call stays hidden for the life of this dialog instance. If the dialog first renders in a state where phoneCodeLayout is hidden, and the user then binds a phone without closing it, the flags change to realNameVerified and bindPhone both true. Submit will then want a phone code, but the layout is still gone. The fix is to make phoneCodeLayout visible in the both-flags branch. I am not rebuilding every view's visibility from scratch on each call, because the other branches still hide views and the neither-flag case keeps all inputs visible. I should still check which branch hid phoneCodeLayout and whether submit reads the code field in the both-flags case. A test should open the dialog with the code input hidden, post a BindPhoneEvent that sets both flags, and assert that phoneCodeLayout is visible and the new tip text is shown. The method comment also needs updating.